On the profile settings screen, the user's avatar goes blank while their face image loads, and stays blank if they have no face URL or the load fails. It should show the default header image in those cases rather than an empty circle.

Right now the screen calls setImageResource with og_user_default_header on civ_user_icon, then starts a Glide request for sessionUser.getFace() with skipMemoryCache(true) and no placeholder or error drawable. The comment says the default header stays visible until the face URL loads, but I don't think it does. When Glide starts a request into an ImageView, it probably replaces the view's current image with the request's placeholder, which is null here. So the default is wiped right away. If the face URL is null or the load fails, nothing ever draws over the blank view.

Setting the same resource again after the request would not help. Glide owns the view once the request starts. The fix is to give the request the default header as both its placeholder and its error drawable. A null model falls back to the error drawable when no fallback is set, so that case is covered as well. skipMemoryCache stays as it is, and I'll update the comment to match. A test should check that the default header shows during a slow load, with a null face, and with a broken URL.